The gallery views' public data-loading method is spelled `intGalleryData`, which looks like a typo for "init" and confuses callers. Rename it to `initGalleryData` on AutoSlidePicView, SlidePicView and AutoSlideView so the API reads correctly. Every call site and comment that refers to it should follow.

AutoSlidePicView exposes `intGalleryData(List<String>, OnitemClick)`, and the doc comment on `start()` and the constructor comment about auto-scroll both refer to that name. SlidePicView and AutoSlideView have the same misspelled method with their own signatures. Callers use the misspelling too: the index activities, the seller detail activities, the member-center screen and AutoSlideViewTest. I want a straight rename to `initGalleryData` with no behaviour change. I am not leaving a deprecated `intGalleryData` alias because it would keep the typo alive in autocomplete.

A rename of a public method breaks every caller at compile time, so each call site has to move in the same step. The comments in AutoSlidePicView and in SlidePicView's `onPageSelected` should change as well so they keep matching. The companion `intRefreshLayOut` on the base activity has the same problem, so I am renaming it to `initRefreshLayout`, and the other callers of it still need a look. No new test is needed. AutoSlideViewTest only needs to call the new name and keep asserting the same pager state.